ActionHandler does not line up with the types it works on. The stylus-handwriting branch reads a view field the holder probably does not have under that name. Kind 2 treats its target as an ActionRunner, but that target is really a preferences store's engine. Both branches should name the right types and fields so the code builds and says what it does.

Kind 2 casts its target to ActionRunner, reads `runner.state.getCurrent()`, and skips the call when the result is a Placeholder. Otherwise it calls the static `ActionRunner.execute(runner, true, continuation)` and passes through a suspended result. That shape is a store engine's read: a cached state that becomes a Placeholder once final, plus a read that refreshes the cache. ActionRunner probably means something else elsewhere, so reusing it would blur two ideas. I would rather give the engine its own small type with a `state` whose `getCurrent()` can be read, and a static `execute` with the same argument order. The library's real engine is internal and nothing builds this kind, so `execute` can only throw for now.

The stylus branch should pass `holder.primary`, which is probably the holder's actual view field. The API 34 guard stays, so older devices still drop the event quietly.

I still need to check other uses of `holder.view` and ActionRunner. Tests should pin down three things. Kind 2 with a Placeholder state returns unit without calling `execute`. A suspended result from `execute` comes back unchanged. The stylus branch does nothing below API 34.